In PreSchedulingAnalyticsHelper, the local maps that build the pre-scheduling analytics event are named `linkedHashMap` and `linkedSet`. Both are plain HashMaps, and one of them is not a set at all. A comment has to warn readers about this. The names should say what the maps are, so nobody expects ordered keys or set behaviour from the event payload. Behaviour must stay exactly the same.

Today the function that builds the event payload creates a `HashMap<String, Any?>` with `hashMapOf()` and calls it `linkedHashMap`. It fills in `productListItems` and `prescheduling_totals`, merges in `preSchedulingCommonData()`, and returns the map. `preSchedulingCommonData()` builds a `HashMap<String, String>` called `linkedSet`. It puts "prescheduling" under the key from `getPageKey(featureFlagManager.isMarketPlaceCheckoutEnabled)` and adds `seamless` = "true" when `isSeamlessPaymentEnabled` is set. Both names suggest a structure the code does not use, so the comment "despite the name" exists only to undo the misleading name.

One option is to make the names true by switching to a LinkedHashMap. That would change iteration order, which anything consuming the payload might notice, and nothing here needs order. So I'll keep the types and rename both locals to `eventMap`. They are separate scopes, so reusing the name is fine, and the comment shrinks to a plain note that key order is not kept. Nothing outside the function bodies changes: signatures, keys, values and return types stay the same. The null-totals case still stores a null entry rather than dropping the key. Existing tests should still pass unchanged. If a test is added, it should check the exact keys and values with each flag on and off, including the null `orderSummaryPrice` case.